Our shared helpers are called inconsistently across screens. The custom-event parameter store takes values through two differently named entry points, and the count/price formatter has overloads whose names don't say what they produce. The discount-ratio label and the original/current price text are easy to confuse, and bare "format" calls hide whether a chapter title or a count comes back. Log tags are also read from differently named fields from class to class. I want one clear naming convention for each of these, with every caller, starting with the book details screen, using it.

The book details screen records analytics context through CustomEventManager in four places: the subscription tap, starting a chapter read, binding the loaded details (the book name), and onPause (the view name). Each does this through a method called put, while other screens such as the About Us page call addParam for the same job. Both routes store a key/value pair for the next custom event, so the two names add nothing but doubt about whether they behave differently. I am moving every caller to a single putParam name so the store has one obvious entry point.

CountFormatter has the same kind of problem. The details screen shows a discount sign when the ratio is below 1.0, and it formats that double ratio with formatDiscount. Elsewhere the chapter menu builds its price text from an original price and a current price with formatPriceText, which is really a discount display too. I want formatDiscount to mean the two-price form and the ratio overload to be formatDiscountRatio. Along the same lines, the bare format overloads become formatChapterTitle for sequence number plus title and formatCount for plain counts, and formatTime becomes formatPostTime. Renaming both discount methods at once is a little risky: a caller that still passes a double to formatDiscount must fail to compile, not quietly bind to some other overload. Since the two-price form takes ints and the ratio is a double, such a call probably will not compile, but I will check every formatDiscount call site after the rename.

Log tags are the third inconsistency. The JZVideoPlayer state callbacks here (y_, b, c, d, e, f, z_, all unclear names that map to the normal, preparing, playing, pause, complete, error and quit-fullscreen states) log through a field called logTag, while ReadActivity and LogOffActivity use tag. I am switching these activities to TAG. That constant has to exist and be reachable, probably from AbsPageActivity or BaseActivity, which I still need to confirm. The offline chapter holder is not an activity and ends up with className, so item holders may keep their own field for now.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the ambiguity in place, and the whole point is one name per concept. The call sites are mechanical, so a straight rename with compile errors as the checklist is cleaner.

One edge case needs care. BaseViewHolder currently parses a count string with Long.parseLong and passes it to formatLongCount. If it moves to formatCount with Integer.parseInt, values beyond int range will throw where they parsed before, and the comment there that names Long.parseLong becomes stale. I need to check whether those count strings can exceed int range before settling on that.

For tests, behaviour should stay the same apart from the names. The discount sign should still show for 0.8 and hide at 1.0 or above. Chapter titles and counts should render exactly as before. After leaving the details screen, the event parameters should still hold the page name under viewName and the book name under bookName. Log output should keep the same tag value, provided TAG resolves to the same string that logTag did.